Code that reads saved int and boolean preferences with a fallback value should all use one clearly named read style that makes the default explicit. This covers the finger-unlock mode and time, fund chart periods, option tab mode, and guide flags. Moving them over must not change which value is returned, whether a key is stored or missing.

Today FingerUnlockViewModel reads its settings through SpUtils.getDefault().getInt with a key built from userData?.show_uid.toString() plus a suffix. The finger mode falls back to FingerSettingFragment.statusOff. The time mode, read in both updateLevelText and updateStatusText, falls back to 2. The same two-argument getInt and getBoolean pattern appears in many other view models, fragments and dialogs. I want every fallback read in this file to go through getIntOr, the "value or default" accessor, keeping the exact keys and defaults. I'm moving call sites rather than editing the existing accessors, so the reads stay uniform and nothing depends on what the two-argument getInt/getBoolean do afterwards.

Edge cases stay put. A signed-out user still yields the shared "null" prefix, and an unlisted stored time value still leaves statusText alone. I still need to confirm that getIntOr returns a stored value exactly as getInt did. I also need to grep for remaining two-argument getInt/getBoolean calls on SpUtils in files not yet converted. A test should pin that with empty preferences fingerMode is statusOff and timeMode is 2, and that stored values come back unchanged.